In the bottom bar, an item's icon is drawn over its label instead of above it. On a 56 dp phone bar the icon and the tab's text collide. The icon should sit one spacing step above the label, clear of it, whatever the item height.

In `IconLabelMeasurePolicy`, `labelBottomEndY` is `itemHeight - baseline - itemSpacingPx`, which is the y at which the label is placed. The icon, however, is positioned only from the bottom edge: `itemHeight - itemSpacingPx * 2 - placeableIcon.height`. Using the comment's own numbers (80 px item, 20 px baseline, 4 px spacing, 24 px icon), the label starts at 56 and the icon at 48. The icon therefore runs down to 72 and overlaps the label. The icon's position ignores the label's height entirely, so a cleverer constant would not fix it.

The fix is to derive the icon's position from the label: `labelBottomEndY - itemSpacingPx - placeableIcon.height`, which gives 28 in that example. Its bottom edge then lands one step above the label's top. `labelY` and the width and centring logic stay as they are. With a very short item or a tall label, the icon's y could probably go negative, which is worth a look. The doc comment on `itemSpacing` also needs to say "one step above the label". A test should lay out `ItemIconAndLabel` in a 56 dp box with a 24 dp icon and the home tab's label, then assert that the icon's bottom is at or above the label's top.